The process classes report their outcomes with bare numeric result codes: 1 for a finished chunk and 2 for the end, including errors. Readers and listeners cannot tell what these mean without looking them up. The codes should read as named, self-explanatory results, with unchanged behavior.

In FriendProcess, a VkontakteException from mApi.getFriends() is logged and reported through setResult(2, ...) with a ResultInfo carrying the exception type. During the chunked friend insert, setResult(1, null) fires after every chunk while iterationCount is not zero. The meaning of 1 and 2 has to be guessed from context. The same literal 2 appears in ContactSyncProcess, FriendRequestProcess, MessageHistoryProcess, OnlineFriendsProcess and DialogProcess. I want named constants on the shared Process base: RESULT_TRANSACTION_DONE for 1 and RESULT_FINISHED for 2. Defining them once in the parent keeps every subclass in agreement.

The values must stay 1 and 2, because listeners probably still compare raw ints, so I'll check those consumers. The -8 end-of-list marker and the -6 handling remain literal. The same cleanup covers notifyListeners(8/4), which become LongPollService constants. A test should confirm that the emitted codes are still 1 after every chunk except the last full one and 2 on error.